Opening the after-visit summary crashes with a NullPointerException when an appointment has no organization info. The intent-building logic should treat a missing organization as non-external and carry on with the admissions/details access check, rather than crashing.

The condition that decides whether to build the intent reads "organizationInfo != null && organizationInfo.isExternal() || AppointmentDisplayHelper.canViewAdmissionsOrDetails(...)". The first operand is guarded. But when organizationInfo is null, the first operand is false, so the || goes on to the second operand. That operand passes organizationInfo.isExternal() as its third argument without any null check, so a null organization throws right there. The author clearly meant to allow null, since the first operand checks for it, but the guard does not reach the argument.

The smallest fix is to pass "organizationInfo != null && organizationInfo.isExternal()" as that argument. Null then means not external, which matches how the first operand already reads. I am not adding an early return for null, because a local org with admissions or past-appointment access should still open the summary. The intent also puts organizationInfo as an extra, so null can reach the receiving activity. Whether that activity handles it probably still needs a look. A test should cover null organizationInfo with access allowed, which should return an intent, and with access denied, which should not. Neither case should throw.